The device info panel's composable lambdas call the composer and the color scheme through one-letter members: x(), L(), Q(), p(), k(), G(), Z(), h(), f(), and color fields j, a, s, w. Nobody reading the panel can tell what each call does or which theme color a row uses without cross-referencing. I want the panel to use the composer's descriptive member names and the color scheme's named roles, so the row and color logic reads directly. Behavior, group keys and the chosen colors must stay exactly as they are. Other UI files are getting the same treatment.

Right now each lambda in DeviceInfoPanel checks whether it can skip by masking the changed flags with 0x11 and comparing to 16, then asking composer.x(); if that holds it calls composer.L(), otherwise it draws the rows. Each status row picks its color inside its own group, opened with composer.Q(key) and closed with composer.p(false), and reads the color through composer.k(MaterialColorSchemes.localColorScheme) followed by a field such as j, a, s or w. The diagnostics button's click handler is remembered via composer.G() and stored via composer.Z(), and is rebuilt when composer.h(context) or composer.f(remoteState) reports a change.

None of this is wrong in behavior. The problem is readability. The one-letter names hide what each call means, so the comments have to explain it, and it is easy to misread which color a branch chooses. The other UI files that share this composer are moving to descriptive names at the same time: getSkipping, skipToGroupEnd, startRestartGroup, changed, rememberedValue, updateRememberedValue, consume, startDefaults. So this panel should match them.

The mapping I am using follows the roles the calls play here. x() is getSkipping and L() is skipToGroupEnd, the same pairing the other files use in their skip guards. Q(key) opens a per-branch group that is closed right away, so it becomes startReplaceGroup, and p(false) becomes endGroup(false). k() reads a composition local and becomes consume. G() and Z() are the remember slot read and write. f() becomes changed, as it does in the popup menu. h() on the Context becomes changedInstance, since it tests object identity. For the color scheme fields I am using the roles implied by how they are used: j for the "good/on" state becomes tertiary, a for the non-native AON branch becomes primary, s for the neutral or unknown state becomes onSurfaceVariant, and w for the failure state becomes error. I should confirm these against the ColorScheme class itself before relying on them.

I am choosing renames at the call sites instead of adding wrapper helpers or a small color-picking function. A helper would change the group structure, and every branch deliberately opens its own group with a distinct key so that switching states never reuses the other branch's slot data. Keeping the inline startReplaceGroup/endGroup pairs with the same integer keys leaves the slot table layout untouched. The bit masks, the InfoRow argument flags 6 and 4, and the button flags 805306416 and 508 all stay as they are.

There are some edge cases to keep intact. In the vivo_aon_service branch, a non-null aonService that is neither TRUE nor FALSE still opens and closes its group before raising NoWhenBranchMatched and breaking out of rows. The remember logic must still rebuild DiagnosticsAction when invalid is true or the slot holds UiComposer.EMPTY. Because the renamed members must exist on UiComposer and ColorScheme, those classes need to expose these names too. Any other callers across the project still using the old ones need a look.

A test should render the panel with aonServiceRegistered set to true, false and null. It should check each row's color against the tertiary, error and onSurfaceVariant entries of a known scheme. It should also toggle native AON to check primary versus tertiary, and cover preferencesReady both ways. A recomposition with unchanged inputs should reuse the remembered click handler, and changing remoteState should produce a new one.